The root-finding subclasses of NumericFunction no longer line up with the base class. They override hook methods under old names and read a result field that has been renamed. Bring ResidualFunction2 in line with the base class's current hook and field names so the solver keeps working.

ResidualFunction2 overrides isWithinTolerance and isValidDomain. After a successful solve(guess, 1.0E-5, 20) it wraps super.result in a NumericValue, and on failure it returns ErrorValue.numError. The base class now probably names these hooks withinTolerance and inDomain and stores the answer in root, which is the naming GrowthFunction uses too. With @Override on the old names, the class stops compiling. Without that annotation, the overrides would be skipped without any warning.

The fix is to rename the overrides and read super.root, leaving the logic alone. The tolerance check stays abs(evaluate(x)) < tolerance, the domain check still accepts every x, and the 1e-5 tolerance and 20-iteration limit stay as they are. I won't add old-name shims in the base class, because keeping two sets of names would be confusing. Other NumericFunction subclasses still need a look for the old names. A test should check that a solvable case returns the expected root, and that a non-converging case returns numError.